In the basketball indicator's shadow-drawing code, the local variables progressTemp and widthTemp have vague names that say nothing about what they hold. Rename them for what they mean so the shadow math is easier to read and maintain, with the drawing left exactly as it is.

The shadow code maps progress from 0.25..0.5 onto 0..1 and stores it in progressTemp. It returns early when that value is below 0.3. It then computes widthTemp as radius times that value times 0.6f, and draws a gray oval from centerX minus widthTemp to centerX plus widthTemp. The comment above already explains that the first value is progress remapped onto 0..1 and that the second is a half-width. The names hide both facts, since "Temp" only says the value is short-lived. I rename them to fallProgress and halfWidth, because halfWidth matches the comment and makes plain that the oval spans twice that width around the center.

This is a pure rename inside one method. The 0.3 threshold, the 0.6f factor, the vertical bounds at radius * 0.5f and 0.7f below half height, and the paint color all stay as they are, so nothing else needs to change. There is no new behavior for a test to check. At most, a rendering check that compares the shadow's oval bounds at a fixed progress before and after the rename should still match.